The order detail screen's map area is bound with the plain list binder, so the route's waypoints (pickup, any middle stops, final dropoff) are not handled as the sectioned location list the screen needs. The driver-on-the-way handler's field declarations also no longer match the binders the order detail presenter creates for it. The map area should show its labelled waypoints as a sectioned list, and the handler's fields should match, so the screen binds consistently.

Right now OrderDetailPresenter gives presenter.mapView a ListBinder built with ViewModelExtractor(20). The update path later in the file reads S.mapView into a local ListBinder named locations and fills an ArrayList of LocationItem, labelling the first waypoint pickup, the last final dropoff, and anything in between as middle. That data is a sectioned list of locations, so I am switching the binder type to ListSectionBinder. I leave the extractor index alone, since the data source does not change, and I change the import and the local variable's type with it. The companion DriverOnTheWayPresenter now declares mapView as ListSectionBinder, and its other fields are renamed and retyped to follow the order in which OrderDetailPresenter's createHandler builds them. The field and every assignment to it have to agree, or the code will not compile.

Still to check: ListSectionBinder needs to accept the same calls that locations makes on it later in the update block, and the ListBinder import should be dropped only if nothing else in the file still uses it. A test should build the screen with one, two and three waypoints and confirm the labels come out as pickup, middle and final, with middle appearing only when there are more than two waypoints. It should also confirm that mapView is a ListSectionBinder.